The response model classes import Gson's SerializedName under the unclear alias vr3. Anyone reading ProfileResponse or its sibling response classes cannot tell at a glance which annotation maps the JSON keys. Use the annotation's real name so the models read plainly, and keep JSON parsing unchanged.

Right now ProfileResponse imports com.google.gson.annotations.SerializedName as vr3 and tags user and report_options with @field:vr3. At runtime this is exactly SerializedName, so parsing works. The trouble is readability: the alias hides what the annotation is, and someone searching for SerializedName usages will miss these fields. The same alias is used across the other response classes, such as InviteResponse, YourLikesResponse, MatchesResponse and SendOtpResponse, so I'll change them all together. Any remaining classes that use vr3 still need a look.

The fix is just a rename. I'll import SerializedName with no alias and use that name in every annotation. Each key string, the @field: target, the property names, nullability and defaults stay as they are, so Gson sees the same mapping. I'm not adding another alias or a wrapper, because that would bring back the same indirection. A test should deserialize a sample payload, one with user and report_options and one without them, and check that user comes back null when the key is absent.